Bodies coming from the remote side can only be pulled through the callback-based reader today. Code built on okio cannot consume them as a stream. An okio Source is needed that reads the body in chunks and ends at the last chunk, so the bytes can be piped without copying everything up front.

BundleReader reads from a RemoteSource through readFromRemote, which fills a byte array up to a requested length. It reports progress through a ReadCallback with expected and actual counts. Anything that wants okio semantics has to drive that loop itself and work out the end of data. The protocol's rule is that a chunk shorter than requested is the last one. I'll wrap this in an anonymous okio.Source with a fixed 8192-byte scratch array. Each read asks for the smaller of byteCount and the array size, writes whatever arrives into the sink, and returns the count. An adapter like this is simpler than buffering the whole body or adding a second read loop elsewhere.

There are edge cases to cover. A null remote returns -1 at once. A read of zero or less marks the source exhausted and returns -1. A short read still returns its bytes but marks the source exhausted, so the next call returns -1 without touching the remote. close only sets the exhausted flag, because the remote's lifetime probably belongs to the caller, and that needs a check. timeout is Timeout.NONE. Tests should cover a body of exactly a multiple of the chunk size, which needs one extra zero-length read to end, a short final chunk, a null remote, and reads after close.